In the drop handler of DragDropTree, the local variable holding the DefaultTreeModel is named `tree`. Inside a JTree subclass that name suggests the component rather than its model, which makes the insertion code misleading to read. The variable should be named for what it holds, and behaviour should not change.

In the drop handling, the code casts getModel() to DefaultTreeModel and stores it in a local called `tree`. It then calls insertNodeInto to append the dragged node as the last child of `parent`, and getPathToRoot to build the selection path. Because the class itself extends JTree, a local named `tree` reads as if it were the component. A reader could wonder whether insertNodeInto is a JTree method or whether some other tree is meant. The object is a model, so I am renaming it to `model`.

This is a rename only. The cast, the insertion index parent.getChildCount(), the selection call, and acceptDrop after a successful insertion all stay the same. A failed cast still leads to rejection through the existing exception handling. The only uses that need updating are the two calls inside this try block. No test change is needed beyond confirming that the existing drop behaviour still compiles and works.